The game canvas class has a few names that make it hard to read and maintain. The paint-request constant for the AI avatar is misspelled ("AITHNIKING"). The current index into the "more games" carousel is called `mgm`. The array of promotional and link images is called `linkImage1`, as if it were one of several. A local variable in the AI-thinking draw routine is called `si`. Please rename these to clear, correctly spelled names so the code says what it means. Behaviour must not change: painting, the carousel wrap-around and the buy links should work exactly as before.

Right now the class declares a set of `byte` paint-request codes, and the one with value 0x0003 is spelled `PREQ_CANVAS_AITHNIKING`. It is passed to `requestPaint` in several places: after a placement error, in the full repaint sequence, in the default key-press branch, and in `setAiImage`. It is also passed to `donePaint` at the top of `drawAiThinking(Graphics, int)`. The misspelling is harmless to the compiler but trips up anyone searching for "thinking". I'll correct it to `PREQ_CANVAS_AITHINKING` and keep the value 0x0003, so the paint dispatch still sees the same number.

The static `mgm` is the index into the "more games" screen. The draw code uses it to pick `linkImage1[mgm]`. The key handler steps it up on RIGHT, KEY_NUM6 and -4, and down on LEFT, KEY_NUM4 and -3. It wraps from above 3 to 0 and from below 0 to 3. The fire branch compares it against 0 through 3 to choose which page to hand to `platformRequest`. `moreGamesIndex` says all of that, so I'll rename it there. Because it is `public static`, other classes could touch it, and that still needs a look across the project. If anything does, it has to be renamed in the same change or the build breaks.

`linkImage1` is the only link-image array. It holds seven images: three product banners, the operator banner, left and right arrows, and a tick. It is loaded in the constructor's try block and drawn on the more-games screen and at index 6 in the tournament/message area. `linkImages` fits better, and the trailing "1" wrongly hints at a sibling array. It is a `public` instance field, so again I need to check for outside references before renaming.

In `drawAiThinking(Graphics)` the local `si` holds the avatar shift. It is 2 when the player leads, 1 on a tie and 0 otherwise, and it is forwarded to the two-argument overload, whose parameter is already called `shiftPicture`. Naming the local `shiftPicture` too makes the hand-off obvious. It is a local that never leaves the method, so there is no risk.

I'm deliberately not touching the logic, even where it looks odd. That includes the fact that the carousel only cycles indices 0–3 while the array has 7 slots, the product-3 branch that skips the sleep before exit, and the swallowed exceptions. Folding the comparison chain into a switch would also be a behaviour-adjacent edit. This change should be a pure rename so it can be reviewed at a glance. Any other cleanup belongs in its own change.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. Beyond that, a manual or emulator pass should confirm a few things. The AI avatar repaints after moves and on key presses. The more-games screen steps left and right through four entries and wraps at both ends. Fire opens the expected product link for each index. The tick image still appears. If there is a paint-request test harness, it should assert that code 0x0003 still triggers the avatar draw.